InfoActivity has accumulated small code-quality warnings that clutter IDE inspections and make the code harder to read. There is an unused import, a redundant cast, a condition that checks the same thing twice, and a raw-typed loop with an unchecked cast. I want these tidied up without any change in behaviour, consistent with the similar clean-up happening across the other activities and adapters.

InfoActivity currently walks infoList with a raw Iterator and casts each element to Map<String,String>. That loop is the only reason java.util.Iterator is imported, and the cast triggers an unchecked warning. An enhanced for loop over infoList gives the same order and the same last-row-wins behaviour the comment describes. It removes both the cast and the import. This probably relies on infoList already being declared with the Map<String,String> element type, which is worth confirming when I touch it. The marker listener tests markers.get(marker.getId()) != null twice joined by &&. That is plainly a duplicate, so one check keeps the same logic.

The map height casts screenHeight_info to float before dividing by 1.5. The literal is a double, so the division happens in double either way, and the float cast adds nothing. Dropping it keeps the result (int)(screenHeight_info / 1.5). For an int height this matches the old value, including the 1280 for 1920 example in the comment. None of this should alter behaviour, so there is no new test to write. A quick check that the info screen still lays out the map and fills fields from the last row is enough.